The bag API interface uses names that are unclear and don't read as any known library type: responses are wrapped in `q<...>`, and the bag update is annotated `@n(a = ...)`. It should use RxJava's `Single` and Retrofit's `PUT`, like the `POST` and `Body` annotations beside them, so the interface is readable.

Right now `viewBag` and `checkout` are POSTs and return `q<JsonBag>` and `q<JsonCheckoutResponse>`. `updateBag` is marked `@n(a = "v2/bags/current")` and returns `q<JsonBag>`. The imports mix `retrofit2.http.Body` and `POST` with `io.reactivex.q` and `retrofit2.b.n`, which are unclear names. I'll use `io.reactivex.Single` and `retrofit2.http.PUT(...)`, and leave the paths and the `Completable` import alone. I could add a typealias mapping `q` to `Single`, but that keeps the confusing name alive. Pointing straight at the library types is simpler.

The same `q` and `@n` usage probably shows up in the address, credit card, auth, order, user, i18n, feed, store and product APIs. It likely also appears in use cases such as `GetFeed` and `GetStates` that call `applySingleSchedulers`, so those need the same edit or the build breaks. A MockWebServer test should check that `updateBag` sends a PUT with a body to v2/bags/current, that `viewBag` and `checkout` send POSTs, and that each call emits exactly one parsed value.